The shop dialog plays its sounds through an index-based helper called getSound. This covers open, close, button press, and the two coin reward steps. The name is being replaced across the dialog classes with a clearer one that says it plays a sound effect, so the shop dialog needs to follow. Behaviour must stay exactly the same: the same sound indices play at the same moments.

ShopDialog, which extends CoinRewardDialog, calls getSound with small integer indices at five points. It plays index 0 before super.show(), index 1 after super.hide(), index 2 in the press callback of SlotUtils.addClickAnimationWithCallbacks, index 5 when the coin particles and coin spine are launched, and index 6 when coinLabel starts animating to newAmount. The helper is inherited rather than defined here, so its renaming to getSoundEffect probably happens in the parent dialog class. That makes this file fail to compile until every call site follows.

This is a pure rename. Each index stays at the same position in its sequence, and the timing relative to super.show(), super.hide() and the Actions.delay callbacks stays the same. I am not keeping a deprecated getSound alias, because that would leave two names for the same call. I still need to search the other dialogs and any subclasses for remaining getSound callers and overrides. An override with the old name would silently stop being called. There is no real logic to test. A build plus opening and closing the shop, buying an item and watching the coin animation should confirm the sounds still play at the same moments.